The TVS search screen, and the other reference search screens with it, calls a host-activity accessor named getLifecycleActivity() and an acceptResults method on AppContext. Neither matches what the Fragment class and AppContext actually offer, so these screens break. A search should work as intended again. An empty name, a bad range or no match shows the right toast. A hit hands the result array to the shared application object under the same result code as today (4 for TVS) and then opens SearchResults. The search logic itself must not change.

In this fragment, every toast, the application-context lookup and the Intent for SearchResults go through getLifecycleActivity(). It is unclear what that accessor is meant to be. The ordinary Fragment way to reach the host activity is getActivity(), and that is what I want here. Both SearchByParams and SearchByName store the found indices with acceptResults(resultsArray, 4). The storing method on AppContext is probably setData(int[], int); I still need to confirm its exact signature before relying on it. Until both calls resolve, nothing on this screen works.

The fix is a direct substitution: getActivity() wherever the host is needed, and setData in place of acceptResults with the same arguments. I considered a small helper in the fragment that wraps the cast to AppContext. I am not adding one, because every search fragment repeats the same inline pattern, and a plain rename keeps them uniform and easy to compare. The result code stays 4 for TVS. The triac fragment keeps 7, linreg keeps 10, and the MOSFET fragment gets the same toast rewrite. All of these have to move together so the project builds, and any other search fragment still using the old names needs a look.

On edge cases, getActivity() can return null when a fragment is detached. These calls only run from onClick handlers while the view is live, so I am not adding null checks. The surrounding behaviour stays as it is: the empty-field check with its break, the min > max range rejection where equal bounds pass, the null-means-not-found branch, and storing the results before startActivity because the Intent carries no extras.

A test should pin down four things. An empty name field shows search_string_empty and runs no lookup. Inverted u or ppm ranges show search_incorrect_ranges. A null result shows search_not_found and starts no activity. A hit leaves the array in AppContext under code 4 and launches SearchResults. The same checks with codes 7 and 10 cover the triac and linreg screens.